After leaving the edit-profile screen, a photo compression that is already running can still finish and start the avatar upload for an activity that has been destroyed. That wastes a network request and may touch UI that no longer exists. Once the screen is destroyed, a compression that finishes later should not trigger an upload.

In ModificationUserInfoActivity, both image paths compress the chosen file on mCompressTask. They then post a Runnable through mHandler that calls updataImage(file). In onDestroy, shutdownNow() interrupts compressions that have not run yet. The old comment says a running one "still checks the weak reference before posting". That check probably happens while the activity object is still reachable, so the post can go through just before or just after destroy. The posted Runnable then runs on the main thread and uploads anyway. Whether BaseHanlder drops messages once its reference is gone still needs a look. From this code alone, it doesn't appear to.

I'll set a volatile mDestroyed flag in onDestroy, before shutdownNow(), and have both posted Runnables return early when it is set. A check at run time covers every ordering, because destroy and the Runnable both run on the main thread. The field is volatile only to be safe. Clearing the handler's messages would also work, but it depends on BaseHanlder internals. A test should finish a compression after onDestroy and assert that updataImage is never called.